The date-range picker opens with the start-date label showing today's date, even though the start calendar is set to its own start date. The start label should show the start date it actually holds, so that the start a user sees matches the one the screen sends back.

The setup first places strStartTime on calendarview. It then builds strEndTime from DateUtil's year, month and day and writes that value into both tvEndTime and tvStartTime. The start label therefore opens showing the end date, while the start calendar holds a different value. The comment above that code even says both labels show the end date. When the screen returns its result, the "strTime" extra probably comes from the start value. What the user read and what gets sent back can then differ. The fix is to set tvStartTime from strStartTime, which is already in scope and already drives calendarview. I don't want to recompute the date, because that could drift from what the calendar shows. The comment needs updating too.

The existing test in MakeMoneyJobsTest checks the finishing state, result code 222 and the yyyy-MM-dd format. It should also check that the returned "strTime" equals tvStartTime's text.